Localized text lookups go through an opaquely named DB helper, s0, in some places and through getLabelText in others. Callers such as the efficiency fragment's module-name and message helpers should use the single, clearly named lookup getControlText, so the intent is obvious and the calls are consistent.

In this fragment, both the title helper and the message helper pick a resource string from the position and then pass it, with getLanguageCode(), to getDBNew().s0. The name s0 says nothing about what it does. Other screens reach the same kind of translated text through getLabelText, so the codebase has two spellings for one idea. The plan is to route every caller to getControlText, taking the same two arguments: the key or resource text and the language code. The comment above the return still names s0 and also needs to be updated.

I am renaming at call sites rather than adding a wrapper around s0. A wrapper would leave both names in circulation. This touches many files: the thermostat screens, payment location, the dashboard, notification preferences, billing, and probably others. Every remaining use of s0 and getLabelText has to be found. I still need to check that getControlText returns the same text as s0 and as getLabelText for the same key. If not, labels could change. A test should confirm that, for a known key and language, the efficiency titles and messages come out the same as before, including the fallback message for an unknown position.